Song-load callback interfaces are scattered across the online-source code. The fingerprint-recognition screen still implements the list-load callback nested in MusicManager, while other code uses separate copies of it. There should be one shared definition so that every caller of loadSongInfo and the other song loaders compiles against the same type.

In AudioFPActivity, after a fingerprint match, the code calls loadSongInfo on the music manager with item.trackId and the Baidu default quality and bitrate. It passes an anonymous MusicManager.ListLoadCallback whose onListLoaded receives a Music2. Other callers currently rely on OnlineCallbacks.ListLoadCallback or on a standalone callback.ListLoadCallback. So there are several homes for what is really the same interface. I'm moving all of them onto ListCallbacks.ListLoadCallback in the callback package. Here that means swapping the import and the anonymous class's type. The onListLoaded override should not need to change, because its Music2 parameter matches what the other callers use.

Once the file no longer imports MusicManager, I need to check that nothing else in it refers to that name. I also need to confirm that loadSongInfo's signature actually takes the ListCallbacks type. A compile of the whole project is the real test. Beyond that, recognizing a song should still load its info and start playback as before.